The socket play listener is declared as a nested interface inside LanPushServer. Because of that, the player classes (the music player wrapper, the video wrapper, the cross-fade player, the blend factory and the player hub) all depend on the server class just to name a callback type. The callback should be a standalone type in the socket package so that players no longer need to import the server.

Right now SSMusicPlayer imports LanPushServer only so it can write LanPushServer.OnSocketPlayListener in setOnSocketPlayListener. It then passes the listener to mCrossFadePlayer unchanged. CrossFadePlayer, BlendPlayFactory, SSVideoPlayer and PlayerHub import it the same way, though CrossFadePlayer and BlendPlayFactory store the listener in a field rather than passing it on. The interface has two methods, onPlayStart(MediaInfor) and onPlayFinish(MediaInfor). I'm moving it out of LanPushServer into its own OnSocketPlayListener type in com.melletor.speaker.socket, with the same two methods.

I could keep a nested alias in the server, but that would leave the coupling in place, so I'm removing it. In this file that means swapping the import and the parameter type. The null check on mCrossFadePlayer and the call that passes the listener along stay as they are. Every other place that still names the nested type needs a look, probably including LanPushServer itself and whoever implements the listener. A compile of the whole project is the real check. A test should confirm that a listener set through PlayerHub still reaches the cross-fade player and gets the start and finish callbacks.